The email and password updates in the security settings view model start their network requests in a standalone IO scope that nothing owns. If the user leaves the screen, the request keeps running. These requests should be cancelled together with the view model and still run off the main thread.

Inside `viewModelScope.launch`, both the email update and the password update call `CoroutineScope(Dispatchers.IO).async` and then await the result. That builds a new, unparented scope every time. The deferred is not a child of `viewModelScope`, so clearing the view model cancels the awaiting coroutine but not the repository call. The request then runs on with no owner, and the view model cannot stop it. The fix is to call `async(Dispatchers.IO)` on the enclosing launch's own scope. The work still runs on IO, but it now becomes a child of `viewModelScope`, so structured concurrency cancels it with the parent.

One catch: a child that fails would cancel its parent. Both blocks already catch `Exception` and wrap it as a `Resource.Exception`, though, so awaiting should not throw. A `CancellationException` would also be caught and wrapped by that catch. That is probably harmless here, but I still need to check it.

Once both call sites change, the `CoroutineScope` import is unused and should go. A test should check that clearing the view model cancels an in-flight `updateEmail` or `updatePassword`. A second test should check that a repository exception still comes back as a `Resource.Exception`.